The unread notification details screen no longer builds. It still uses the old toolbar helpers and old formatting and alert calls. The toolbar close-button code is malformed. The screen should compile and behave as before. The close icon should sit on the confirm side when that button is visible and on the navigate side when it is not. The action button should still report the primary action's title to analytics when campaign reporting is on. The received date should use the app's long date style. This matters because the rest of the app has already moved to the current shared APIs.

Right now the fragment imports `setConfirmButtonDefaults` and `setNavigateButtonDefaults` from a `ui` package. In the toolbar branch it assigns to `confirmButtonDefaults` or `navigateButtonDefaults` and then follows with loose `iconRes = ...` and `onClick = ...` fragments. That is not valid Kotlin, so the file cannot compile. Other code it depends on has also changed around it. `alert.bindActionButton(...)` is called as an extension on the alert, and `isPrimaryAction()` is called as a function. `FormatUtils.formatDate` builds the received stamp, and the screen assigns `finishActivityAction` directly. Nearby fragments are being moved to current names in the same way (`payload`, `formatCurrency`, `StartActivityForResult`), so this is one part of a wider migration.

I'll move the toolbar code to the `app.ui.ext` extensions, `setConfirmButton(iconId, rightButtonAction)` and `setNavigateButton(iconId, leftButtonAction)`, and keep the existing check on `btnConfirm` visibility that picks the side. I won't invent a new local wrapper, because the shared extensions are probably what other screens already use. For the action button I'll call the fragment-level `bindActionButton(alert, actionButton)`. That needs a look at `NotificationActionFragment` to confirm it exists and accepts a nullable alert. `isPrimaryAction` becomes a property read. The finish behaviour goes through `setBottomSheet(FinishActivityAction())`, which I still need to check on the base class, so I know it keeps the same close-the-activity effect as the old field assignment.

Edge cases: `alert` is nullable, so the click lambda keeps its `alert?.let` guard. The early returns in `formatReceivedDateTime` for a null alert or null `dateReceived` stay as they are. The action button is still reset to `View.GONE` before every bind. If no action is primary, the analytics label gets a null title, which is what happens today. Switching to `formatLongDate` changes the visible date text on purpose, so I should check it against the design.

A test should cover three things. The close icon and `closeButton` handler must land on the confirm button when it is visible and on the navigate button otherwise. The received stamp must be the long date followed by `timeReceived`, or empty for a missing alert or date. With the campaign reporting flag on, tapping the action must track the lowercased primary action title.